At privilege level 1, a window's fields remain editable because nodes with no priority of their own or from their section are never made read-only. Unmarked nodes should require the configuring level (3), and priority-1 nodes, such as a window's device choice, should stay writable for everyone.

Today setPosition takes the node's own priority, or the inherited section priority if the node has none, and highlights the node read-only only when that priority exists and canPrint(level) is false. A node with neither priority therefore stays writable for every user. This is why a level-1 user can edit data such as an IP address. The fix is to treat a missing priority as level 3, the configuring level, instead of as "no restriction". I am not marking every node explicitly, because that would touch far more code.

Making the default stricter also locks controls that must stay usable at any level, such as the Host Name device combo. Priority 1 is already the natural "open to everyone", so I make a node with value 1 writable at every level, whatever canPrint returns. I update the setPriority and setPosition docs to match. A test should start the applet at level 1, open IP Addresses, and check two things: the address field is filled and disabled, and the Host Name combo stays enabled.